The mixed room screen has its own copy of the rule "when the chat input is open and the user touches anywhere outside it, close the input and swallow that touch", and it duplicates what the regular room screen already does. The two copies can drift apart, and a fragment has to satisfy two unrelated interfaces to work in both screens. I want one shared behaviour and one shared input-layout contract, so that the mixed room behaves exactly like the regular room and any later fix lands in both.

Right now MixRoomActivity.dispatchTouchEvent repeats RoomActivity's logic almost word for word. On ACTION_DOWN, if mFragment implements the local HasInputLayout, it fetches getInputLayout(). If that layout is non-null and VISIBLE, it takes its global visible rect. If the raw touch point falls outside that rect, it calls showInputLayout(false) and returns true. Otherwise it falls through to super. MixRoomActivity also declares its own HasInputLayout with the same two methods as RoomActivity's. The duplication is the whole problem. Nothing is broken yet, but the two copies are independent.

I'll pull the body out of RoomActivity.dispatchTouchEvent into a public static closeInputOutside(Fragment, MotionEvent). It returns true only when it closed the input and false in every other case. Both activities then become a one-liner: the helper's result, or else super.dispatchTouchEvent(ev). Because of short-circuiting, a consumed touch never reaches super, which matches today's early return. I prefer this to a shared base activity because BaseActivity is used more broadly, and a static helper keeps the change small. MixRoomActivity's HasInputLayout becomes an empty sub-interface of RoomActivity.HasInputLayout. Existing fragments that implement the mix-room name keep compiling, and the helper's instanceof check against the RoomActivity type still matches them. The Rect, View and ViewGroup imports in MixRoomActivity become unused, and RoomActivity must be imported.

Edge cases stay as they are: only ACTION_DOWN is considered, a null or non-visible input does nothing, and a touch inside the rect passes through. Tests should cover both activities. A down event outside a visible input should hide it and be consumed. A down event inside it, or any event with the input hidden or absent, should reach the normal dispatch. A fragment that implements only the mix-room interface should still be recognised.